The deleted-music screen still tells the old MusicPlayer singleton about list changes after deleting or restoring songs. Other screens already talk to AudioController. This screen should do the same, so that the play queue hears about songs that are removed or restored.

Right now ActivityDeletedMusic calls MusicPlayer.getInstance().notifyMusicListChanged() in two places. One is the delete callback, after it logs the count. The other is the restore runnable, after the success toast and before clearSelection(). Most of the app now routes player calls through AudioController. The delete and remove actions and the select screen all do, but drive mode still calls MusicPlayer. So this screen is one of the last holdouts, and its notices may not reach the player those screens use. I'll swap the import to app.player4.AudioController and call its notifyPlayListChanged() at both sites. I'm not adding any bridge from MusicPlayer, since the rest of the codebase apart from drive mode has already moved.

The order stays the same. The restore path still dismisses the waiting dialog, shows the toast, notifies, then clears the selection. I still need to check that notifyPlayListChanged has the meaning the old call had. I also need to check whether anything else still imports player.MusicPlayer. A test should confirm that both delete and restore make exactly one play-list-changed notice reach AudioController.